The inner WebView client class in MessageDetailActivity has a misspelled name, MyWebClicne. The typo makes the class harder to find and read. It should be spelled correctly, and the WebView should behave exactly as it does today.

In onCreate-style setup, the activity enables JavaScript on the webview, sets the scrollbar style, and installs new MyWebClicne() as its WebViewClient. MyWebClicne is a non-static inner class that extends WebViewClient and overrides shouldOverrideUrlLoading. The name is clearly a misspelling of "client", and the typo makes it awkward to search for. I will rename the class to MyWebClient and update the single instantiation in setWebViewClient. The class body, including shouldOverrideUrlLoading, stays as it is.

The class is declared inside this activity with package-level visibility. Code elsewhere in the same package could in principle refer to MessageDetailActivity.MyWebClicne, so I still need to search the project for that old name before assuming the rename touches only this file. If nothing else uses it, the change is purely cosmetic. A compile check is enough; no behavioral test is needed because URL handling does not change.